The mail app builds its confirmation and information dialogs with the custom AlertDialogBuilder from base.ui.app.common.dialog instead of the platform's own builder. That includes the cancel notice shown when a background mail receive is interrupted. We want every dialog to use the standard Android alert dialog builder so the app stops relying on that base UI library for dialogs.

MailWriterCancelRunnable dismisses MailWriterActivity.progressDialog if it is showing. It then builds a dialog with base.ui.app.common.dialog.AlertDialogBuilder, passing the activity and R.style.alertDialogstyle, and sets a confirm title, the cancelled-receive message, and cancelable true. The same wrapper appears in SimCardChangeActivity, SignSetActivity, ExportTask, PermissionUtils, WriterMenuActionHandler and several click listeners. Replacing it everywhere is what lets the dependency go.

android.app.AlertDialog.Builder has a (Context, int themeResId) constructor and setters matching the calls used here, so I only need to swap the import and the declared type. I keep the same style resource so the look should stay close. Some wrapper method might not exist on the platform builder, and the wrapper may have applied extra theming, so I'll check the rest of this file before relying on that. Files that already import android.app.AlertDialog only lose the old import. A test should confirm the cancel dialog still appears with the same title and message, stays cancelable, and appears only after the progress dialog is gone.